Several fragments (root storage, downloads, recents, archives and others) reach their host activity through an accessor called getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that method comes from, and it probably does not resolve against the Fragment base class these screens extend. It also makes these fragments inconsistent with code that already uses getContext(). Every fragment should get its host activity the standard way. The toolbar, FAB, snackbars, toasts, adapters, layout managers, back navigation and the file-picker result must keep working exactly as they do now.

RootStorageFragment looks up its host activity in many places, always through getLifecycleActivity(). In onCreateView it uses it to build the InterstitialAdUtil and to find the shared toolbar and fab. Each extract, create-folder and error branch uses it to get the content view for SnackbarUtils.unArchive and showMessage, or passes it directly to ToastUtils.MToast. In onBackPressed it uses it to reach getSupportFragmentManager(), find the INTERNAL_STORAGE fragment and remove it. In setFileListAdpater it uses it to construct MainAdapter and call hideKeyboard. In the ACTION_GET_CONTENT branch it reads the launching intent, calls setResult and calls finish. It also feeds the Grid and Linear layout managers and the menu actions for copy, delete, move and rename.

The accessor's name is unclear to me, and it is probably not part of the Fragment API these classes build on. What every call site actually needs is the standard host accessor, getActivity(). Several call sites chain getSupportFragmentManager() onto the result, so the returned type has to be a FragmentActivity. On the androidx Fragment, getActivity() returns exactly that. The same pattern appears in DownloadsFragment, RecentLibraryFragment and ArchiveLibraryFragment, and probably in other fragments too, so the replacement has to cover the whole project. A search for any remaining getLifecycleActivity call is the final check.

I considered two other routes the code itself suggests. The first is the cached mActivity field, which the fragment already uses for getSharedPreferences and for casting to HomeActivity. The second is requireActivity(). Switching to mActivity everywhere would change where the reference comes from and how long it lives. requireActivity() would turn every detached-state call into an exception. Both change behaviour, and this task is only about the accessor. A one-for-one swap to getActivity() keeps the semantics and keeps the change easy to review.

Null handling is the main edge case. DownloadsFragment guards onBackPressed with getActivity() != null. RecentLibraryFragment and ArchiveLibraryFragment branch on getActivity() == null and fall back to HomeActivity.fragmentManager and HomeActivity.activity. Those checks must keep meaning the same thing after the swap, so the condition direction has to carry over unchanged in each one. In RootStorageFragment, the back path and the click callbacks dereference the result directly, with no guard. That is how the code behaves now; whether it can run while the fragment is detached is a separate question for later. The adapter callbacks and the snackbar submit callbacks run after onCreateView, while the fragment is attached in normal use.

The comments that describe the fab and toolbar as shared with the host screen stay accurate, because the lookups still target the activity's views and not the fragment's own layout. RecentLibraryFragment already passes getContext() to InterstitialAdUtil, while RootStorageFragment and DownloadsFragment pass the activity. I keep those choices as they are.

Verification starts with the project compiling with no getLifecycleActivity references left. After that, a smoke pass should confirm that opening root storage shows the fab and sets the toolbar. Back at the root directory should remove the fragment, hide the fab and restore the app-name title. Tapping a file when the activity was launched with ACTION_GET_CONTENT should return RESULT_OK with the file URI and MIME type, then finish the activity. Switching between grid and list should still rebuild the layout manager. On the library screens, back with a selection should only clear it, and a second back should remove the fragment.